The special-offer banner on the main screen is set up through a helper that no longer matches where the airplane-mode banner logic now lives and how it is named. After consent the banner should still show on the main activity, tagged "main_activity", using the helper's current entry point.

Right now, once privacyOptionsRequired is true and the consent form has not been shown, MainActivityCallback marks consentFormShown, invalidates the options menu, and calls AirplaneModeUtil.bindSpecialOfferView with the activity, its prefsHolder, the view found by ViewIdentifiers.special_offer_banner, and the "main_activity" source tag. After that it shows the consent form only when billing is not supported. AirplaneModeUtil is being reorganised: another file now imports it from app.util2 instead of app.util, and the banner-binding call is probably exposed as showBanner. So this call site has to switch to the new name, and probably its import too, if that import sits outside the lines I'm looking at.

I keep the arguments and the order of steps as they are. The banner is still set up before the billing check, so it binds whether or not the consent form follows. It is worth checking that showBanner takes the same parameters and copes with a null view when the layout has no banner. A test should confirm that on first consent the banner binds once with "main_activity", and that nothing re-runs once consentFormShown is set.